The frame decoder's interpolation and cosine-lookup code, and a play-params check in the demuxer, are cluttered with redundant casts. These make the arithmetic harder to read and trigger "unnecessary cast" warnings. Tidy them up without changing any decoded value or behaviour.

In `interpolate`, `(float)(3 - sf)` is multiplied by `0.25f`, and Java already promotes the int to float there. In the cosine lookup, `scaled` must be a float, because the original expression assigns to a float without an explicit narrowing. So `1 + tableIdx - scaled` already yields a float, and `scaled - (float)tableIdx` promotes `tableIdx` anyway. The outer casts do nothing. In the demuxer, `frame[frameptr] == (byte)0` compares a byte widened to int against a constant, so a plain `0` is equivalent.

I drop the casts rather than restructure the expressions. Reordering or hoisting terms could change float rounding, while removing a no-op cast leaves evaluation order and types identical. No other code depends on these spellings. A test should check that decoding a known stream gives bit-identical output before and after, and that the generic play-params branch still triggers on a zero byte.